After a first payment or pre-authorisation attempt, every later one reuses the details of that first booking. The card token, consumer reference and amount stay fixed, so a declined pre-auth followed by a different booking still charges the first card and price. Payment and pre-auth requests should always carry the card and price of the booking they are made for. That matters because users can be charged the wrong amount, or on the wrong card, once the provider has been used once. Card registration can keep its current behaviour.

Today getPaymentIntent and getPreAuthIntent each build a Judo configuration only when their field, paymentJudo or preAuthJudo, is null. After that they put the stored object into the intent under "Judo". The builder takes the consumer reference and card token from booking.getCreditCard(), and the amount from booking.getPriceForPayment(). Those are per-booking values, yet they are captured once and frozen for the life of the provider instance. The comments in both methods already admit this: later calls reuse the first booking's card and amount.

This is a caching mistake, not a builder mistake. Caching is fine when every input is constant, and that is probably why card registration is cached the same way. Payment and pre-auth depend on the booking argument, so a cached result is wrong as soon as a second booking comes along. A declined pre-auth followed by a retry or a new booking is the obvious case: the provider outlives the first attempt.

The simplest fix is to drop the null guard and build a fresh Judo on every call. Another option is to keep the cache and compare the booking, or the card and amount, against the cached one before rebuilding. That adds equality checks on Booking and CreditCard for no real gain, since building the configuration is cheap. I could also turn the fields into locals. I'll keep assigning paymentJudo and preAuthJudo, because other code in the class may read them, for example when reading results. That still needs a look, and keeping the assignment is harmless either way.

The class Javadoc says every Judo configuration is built once per instance and then reused, so it needs to change. The new version should say that only the card registration configuration is cached and that payment and pre-auth are built per booking. I'll leave the registration path alone. Its inputs come from the properties provider, not from a booking, so the same problem does not apply there.

Edge cases: currency comes from FormatUtilities and is not per booking, but rebuilding it each time costs nothing. The environment flag is read from AppConfig on every call now, so a sandbox toggle between calls takes effect. That is a side benefit, not something I need to rely on. Neither method checks whether booking.getCreditCard() is null, and rebuilding doesn't change that. getPreAuthIntent still declares JudoIdInvalidError.

For the test, I want to reproduce the real flow in the pre-auth test. Set up a declined pre-auth so the sheet's provider has already built a configuration. Then create a second Booking with a stored card and a different price, for example 12.5. Ask the sheet's CardSecureProvider for a pre-auth intent and check that the Judo extra carries "12.5" and not the first booking's amount. That pins down the rebuild and would fail under the old null guard. A matching check for the payment intent would be worth adding if the test harness makes it easy.